The image filters are full of duplicated code. Each one parses its optional float settings from a stored string with its own null-check-then-parse snippet, and several carry getters and setters nobody calls. Clean this up across the filter classes so stored settings load the same way everywhere, with less dead code to maintain.

Chromakey's fromString reads a table with MiscIO.readTable and parses "color" as hex. It parses "tolerance" with the same two-line pattern of null check plus Float.parseFloat that appears in Opacity, MergeImage, Cool3D, PageCurl, Texture, HSLAdjust, HSBAdjust, BrightnessContrast and Sharpen. I'm folding that pattern into one PixelUtils.getFloat(table, key, current) call that returns the current value when the key is missing. Absent keys then keep the existing field exactly as before. Color parsing is hex, not float, so it stays as it is.

Chromakey's getColor, setColor, getTolerance and setTolerance look unused. Sharing code between Chromakey instances goes through the static copy helper, which touches the fields directly, so I'll drop the four accessors. Other callers across the project still need a check for compile errors. A test should load a string with only "color" and confirm tolerance is unchanged, then load one with "tolerance" and confirm it is parsed.